BaseFragmentActivity has two problems. It takes a database helper reference through getHelper and never gives it back when the activity is destroyed, so the shared helper's reference count keeps growing. It also adds the guide overlay again on every onStart, so returning to a screen stacks duplicate overlays. Each destroyed activity should return its reference, and at most one guide overlay should show at a time.

Right now onStart calls addGuideImage every time, and the comment already says it runs on every start, not only the first. When guideResourceId is nonzero and the parent is a FrameLayout, it adds a new full-frame ImageView. If the user leaves and comes back before tapping the overlay away, a second image lands on top of the first, and the user has to dismiss each one. I don't want to move the call to onCreate, because the guided flag per class name may change between starts. Instead I'll tag the image "guide" and skip adding one when frameLayout.findViewWithTag("guide") already finds a view. Removing the image on click drops the tag along with the view, so a later start can still add one if the flag calls for it.

For the helper, I'll override onDestroy. If dataHelper is non-null it calls OpenHelperManager.releaseHelper exactly once and then nulls the field, so a second call can't release twice. BaseActivity and BaseFragment need the same release. Tests should check that the helper's reference count drops back after an activity is destroyed, and that starting the activity twice leaves a single tagged overlay.